The composable lambda classes are typed with the project's `DetectionFailureCallback` interface even though they are plain two-argument invocations taking a composer and a changed value. That is misleading, and it ties them to an unrelated functional type. They should be ordinary Kotlin two-argument functions so call sites and readers see what they really are.

`OrderDetailScreenInvoker` extends `Lambda<Any?>(2)` and implements `DetectionFailureCallback<Any?, Any?, Any?>`. Its `invoke(p1, p2)` sets bit 0 of `changed` and re-invokes `MarketplaceOrderDetailScreen` with the stored view model and flags. Nothing about detection failure is involved. The interface is probably just a two-argument function shape with a confusing name, so the clearest fix is to implement Kotlin's own `Function2<Any?, Any?, Any?>`. That matches the arity of 2 already given to `Lambda` and needs no import. I'd rather not introduce a new alias or wrapper, because the standard type already says exactly this.

The same substitution has to happen in every sibling lambda class. That includes `ShopDetailHeaderSealContentLambda`, whose `content` parameter also takes the old type. Any remaining callers that declare or cast to `DetectionFailureCallback` still need a look, so they don't end up mismatched with classes that no longer implement it. A test should confirm that `invoke` still forwards `changed` with bit 0 set and passes `changedAlt` unchanged.